The test suite fakes the device's location with a per-class AMap location-client shadow. Each class must opt in through `@Config`, set a fix with a city name, and clear it again in teardown. Several flows also never see real places: the address chooser's keyword search and geocoder return errors offline, so tests push a point over EventBus or write a private field by reflection. I want a single device position that every test shares, set with only coordinates and with a sensible default. I also want a test proving that the home "附近" list, nearby organisations and nearby groups all measure distance from that position.

Today every test class that touches location carries `@Config(shadows = ShadowAMapLocationClient.class)`. Individual tests call `ShadowAMapLocationClient.placeAt(lat, lon, city)`, and the `@After` hook resets `ShadowAMapLocationClient.fix = null`. In this class, U33 and U31 both place the device at 39.983, 116.316 in 北京市, and U34 places it in 上海市. The city string has to match the coordinates by hand. If a class forgets the shadow annotation, it silently gets no fix at all. The same pattern repeats in the groups, organisation, orders and main-screen test classes.

The real problem is that location is faked at the SDK-client boundary, one class at a time, while the rest of the place pipeline stays unfaked. The chooser's search and geocoder still fail offline. That is why the group-creation test posts a `ChooseEvent` with a hand-made `LatLonPoint`, and the certification test injects a `PoiItem` into `selectItem` by reflection. Those tests never exercise the listing a user actually sees. Nothing currently checks that the distances shown on screen are computed from the device's position.

I prefer to move the position into the shared test base: one call, `placeDevice(lat, lon)`, on `AppTestCase`, with a default place of 中关村大街1号 whenever a test sets nothing. The alternative is to keep the shadow and widen it to cover POI search and geocoding. That would keep the per-class annotation and the manual city strings, and it would scatter fake data across shadows. With a base-class position, the city follows from the coordinates. U33 and the scan test can simply drop their `placeAt` calls and rely on the default, and the class-level `@Config` and its import go away. I expect the base class to restore the default between tests, which replaces the `fix = null` teardown, but I still need to confirm that reset actually happens there. Otherwise U34's Shanghai position would leak into later tests.

The other test classes change the same way. The groups test sets its People's Square position in `@Before` and reads the chooser's listed places, nearest first, instead of posting an event. The organisation certification test reads the places within 1 km of the default position. It needs a taller screen so the map leaves room for the list, and it should go through the search screen rather than reflection. The orders and main-screen classes only lose the annotation.

The new test pins down the actual requirement. I place the device at 39.9838, 116.3095, which is 0.56 km from 阳光教育培训中心 and its group and 13.35 km from 启航艺术学校. I allow location, log in as user 1001, and tap "附近" on the home list. I then pump until "13.35KM" appears and check the distances of 阳光教育培训中心 and 启航艺术学校. Next I open the nearby organisations, take the hottest page, and check "0.56KM" on 阳光教育. Finally I open nearby groups, switch to "附近", and assert that the first row is 阳光教育家长群 with "0.56KM".

Edge cases I have to handle carefully are these. The distance text format is two decimals with a "KM" suffix. The lists load asynchronously, so I use `pumpUntil` rather than a fixed advance. The nearest-first ordering in the groups page is what makes checking row 0 meaningful. And the location permission needs `allowLocation()` before the screens start, as U34 already does.